In GraphicsUtil, several private fields have names that do not match what they hold, and some doc comments refer to fields that do not exist. The weather mode is stored in a field called bonusTimer, the cutscene delay in scrollX, and the comments talk about rippleX/rippleY and dragX/dragCount. I want names and comments that agree with the code, so the weather and scene logic can be read without guessing.

The weather particle arrays are particleX and particleY. Their doc comment, though, says rippleX and rippleY must hold at least 200 entries when bonusTimer is 2. That makes bonusTimer the weather mode selector, not a timer, so I will give it a name that says it picks the weather type. scrollX is documented as being set by enterState to the delay, to 1 for a zero delay, or to Integer.MAX_VALUE when there is no delay. It is a cutscene length, not a scroll offset, so it gets a duration name. The comment on the deferred scene start lists dragX, dragCount, flagDragRight and flagDragDown. The fields under it are pendingScene and its siblings, so I will rewrite that sentence to name pendingScene, pendingSceneArg, pendingSceneFade and pendingSceneReset.

Renaming the fields is better than only fixing the comments, because the old names would still mislead at every place they are used. All the fields are private static, so nothing outside this class can depend on them. Every read and write inside the class still has to be renamed, and I need to check that none are missed. No behaviour changes. A build that compiles, plus a quick run of the weather effects and a cutscene with and without a delay, should confirm nothing shifted.